The vertical product list adapter can't build its rows. It needs to set text and colours through the provider's view binding and its card colour use case, but the provider keeps both private. The settings list should compile and render each card again.

Right now JalsadexProductVerticalListProvider keeps `binding` as a private lateinit and `cardColorUseCase` as a private val. ProductsVerticalListAdapter reaches `provider.binding.productNameTextView`, `constraintLayout2` and related views, and calls `provider.cardColorUseCase.applyCardColor`, so it can't compile against those private members. I'll make both public rather than wrap every view in its own setter. The adapter already writes many separate fields, so wrappers would add a lot of pass-through code. `getRootView()` also carries `override`, but it apparently no longer matches anything in ProductsVerticalListProvider. The same edit goes on ProvideJalsadexActiveProductCardUseCase, so I'll drop `override` in both places.

Exposing `binding` doesn't change the lateinit rule. `inflateBinding` still has to run before anything touches `binding`, or the access throws, and the KDoc already says so. Another caller might still depend on `getRootView` through the interface type, so that needs a check. A test should inflate the provider and bind one item, then assert the name and masked number appear and that the hide/show listener refreshes the row.